The remote source for auto-pay narratives keeps a private getter that only hands back the injected HTTP client. Call sites then mix the two names for one object, which makes it harder to follow. Remove the indirection so every request reads the same way, with behaviour unchanged.

AutoPayNarrativesRemoteSource gets `httpClient` through its constructor and also declares a private `client` property whose getter just returns `httpClient`. The static-content request near the bottom of the class calls `client.get`, with the `/v2/api/public/static` URL and the `contentType` and `phoneNumber` parameters. Other methods probably use `httpClient` directly, so the class has two names for one instance and nothing gained by it. The getter adds no caching, wrapping or configuration. Dropping it and calling `httpClient.get` in that method keeps the same client and the same request.

I'm not keeping the alias and switching the other methods to it, because the constructor parameter is the real dependency and already says plainly what it is. Before deleting `client`, I'll search the whole class for any other use so compilation doesn't break. Since it's private, nothing outside the class can depend on it. No new test is needed. The existing remote-source tests with a mock engine should still see the same path and query parameters for the static-content call.